When a tray line is reopened to change its size, the size sheet shows the wrong price. The line's own size is counted twice: once in the server's total and again as the picked size. The sheet should show what the line costs with the picked size.

Right now updatePrice shows getInitialPrice() plus sizeOptionSelected.price. That total comes from the add-item response, and it already includes whatever size the response marks as selected. For a fresh item that size seems to add nothing, so the sum looks right. When an existing line is edited, though, the response's total already carries the line's own size price, for example the large meal's extra. Adding the picked size on top then counts a size twice. The fix is to subtract the price of the response's selected size before adding the picked one. I find that size in getAddItemResponse().sizeOptions by matching sizeKey to selectedSizeOptionKey.

If there is no response, or the key matches no option, I fall back to 0.0, which gives the old behaviour. I rebase on the response's own size rather than storing a separate base price, because the sheet already has that data. The tray-edit UI test should check two things after adding a large meal and reopening its sizes. The sheet should show the price the large meal had when added, and picking the medium should show the medium's price.